When an exchange-order product is split between several salesmen, the product picker for the second salesman still offers the product's full quantity. It ignores what has already been given to earlier salesmen. The picker should offer only the remainder, so allocations stay within the order's stock.

Today the allocation scene of the select-product page builds its list from the cached exchange-allocation detail. Each entry carries the product's raw quantity. That cache is also only what the detail page stored earlier, before any allocation typed on screen. So when a second salesman opens the picker, the 6 already set for the first one is invisible. The fix has two parts. The detail page syncs its lists and refreshes the cache just before navigating. The picker then uses getProductMaxQuantity, which is keyed per salesman, instead of p.quantity. I chose this over passing quantities through the URL because the picker already reads the cache.

The ErpTest exchange flow needs to cover this. It gives 张业务 6 and adds 李新人, then opens 李新人's own "添加换货商品" button. That button is the target right after the last one of that text. The test should assert "可分配数量：4", which is what 张业务's 6 leaves of the 10. It then picks the milk and confirms, and the final detail should show X6 for 张业务.